The meeting detail screen misbehaves in a few ways. If I switch tabs while a tab's detail list is still loading, the data can end up in the wrong tab: either the detail fetched is for the new tab, or the result is handed to whichever tab is current when it arrives. The tab list must always show the data of the tab that asked for it. The screen also crashes when the tab list comes back empty. And the "more tabs" arrow shows even when every tab already fits on screen. Please fix all three.

Right now request 215 is fired with a fixed code. `doInBackground` reads `tabList.get(curIndex)` when the request actually runs. `onSuccess` then passes the result to `sendMsg`, which delivers it to `fragmentList.get(curIndex)`. So `curIndex` is read twice, both times after the request was issued. If the user taps another tab in between, the wrong codeid can be fetched, or the right data can be delivered to the wrong fragment. That is the root of the mixed-up tab contents.

I need the tab index to travel with the request itself. A field that snapshots the index would be overwritten by the next request while an earlier one is still in flight, so that does not work. The request code is the only thing the base class carries from `request` through `doInBackground`, `onSuccess` and `onFailure`. I'll encode the tab in the thousands of the code: `request(215 + 1000 * curIndex, true)`. Every switch then uses `requestCode % 1000`. `doInBackground` picks the tab with `requestCode / 1000`, and the detail `sendMsg` overload gains an index parameter so the result goes to `fragmentList.get(index)`. Request 203 is below 1000, so `% 1000` leaves its handling unchanged. Any other code the base class might route through these switches would need to stay below 1000 too. That's worth a quick check.

The crash with an empty list comes from `setTypeValue`. `size` becomes 0 and `dm.widthPixels / size` divides by zero. I'll clamp `size` with `Math.max(1, …)`, so an empty list is treated as a single slot and the column just takes the screen width. The comment promising "requires at least one tab" then needs rewriting to describe the new behaviour. Also in the 203 success path, `sendMsg(6)` indexes `fragmentList.get(curIndex)`, which would throw on an empty list. I'll only send it when `fragmentList` is not empty.

The arrow is hidden today only when the last tab is selected. With `tabMaxSize` tabs or fewer, nothing scrolls, so the arrow is misleading. I'll hide it when the position is the last one or when `tabList.size() <= tabMaxSize`, and keep showing it otherwise.

On edge cases: the encoding puts the index in the thousands and the request number in the lower three digits. That holds as long as request numbers stay below 1000, which 203 and 215 do. Dividing the code by 1000 gives back exactly the `curIndex` the request was sent with. Because `doInBackground` now uses that index rather than the current one, a quick double switch can fire two 215 requests for different tabs, and each result lands in its own fragment. The arrow change only affects visibility, and the smooth-scroll logic before it stays as it is.

A test should start a 215 load on one tab, switch tabs before it completes, and then check two things: the fetched codeid belongs to the original tab, and the result reaches that tab's fragment rather than the current one. A second test should feed an empty list from request 203 and confirm neither `setTypeValue` nor the what-6 message throws. A third should check arrow visibility with exactly `tabMaxSize` tabs (hidden) and with one more (visible unless the last tab is selected).